Font weight is represented by two parallel types. SpanStyleParams holds a TextWeight, while title rendering and the font-matching fallback use FontWeightValue. A span's weight cannot go straight into the matcher. We want one font weight type used everywhere, with clear constant names for bold, normal and medium.

SpanStyleParams keeps the font part of a span's style: family, weight, style and synthesis, with null meaning the default. Its fontWeight field and constructor parameter are typed TextWeight. The weight-matching logic in the dispatch code compares FontWeightValue instances against 400 and 500 thresholds. Because the types differ, a span's weight cannot be handed to that logic directly. FontWeightValue already implements Comparable and carries an int value, so it is the natural single type. I'll switch the field and the constructor parameter to FontWeightValue and leave the null-means-default contract alone.

Alongside that, the FontWeightValue constants need clearer names. The lowercase bold becomes BOLD, RANGE_LOW becomes NORMAL and RANGE_HIGH becomes MEDIUM. Every caller also has to move: the player title, the label code that used TextWeight.BOLD, and the matcher's comparisons. Any remaining constructors of SpanStyleParams probably still pass TextWeight and need a look. A test should check that bold span text still resolves to the 700 entry, and that a null weight still falls back to the default.